The composable renderer passed into modifier and slot helpers is typed as the narrow NowPlayingIconRenderer interface. Callers should be able to pass any three-argument composable lambda here: modifier, composer and flags in, modifier out. Today that interop fails, and the type ties unrelated UI code to a now-playing-specific name.

In CardLayout, the drawer remembered through the composer is cast to NowPlayingIconRenderer before it goes to StageFactory.applyDrawer. Elsewhere, conditionalModifier in ClickableHelpers calls renderer.render(EmptyModifier.INSTANCE, composer, flags). Several lambda holders also store or cast this same type. That includes ContentSlotLambda, ContentRenderer3, ContentLambda12, PlayerTextLambda and ComposableContent7. The interface is really just a three-argument function. Keeping it as its own type blocks passing ordinary lambdas and forces casts that can fail when the value is a plain Function3.

I will switch the parameter, field and cast types to kotlin.jvm.functions.Function3 and call invoke instead of render. I could keep the interface and have it extend Function3, but that still leaves call sites bound to the named type. Using the plain function type is simpler. StageFactory.applyDrawer's signature and the remembered drawer's actual class still need a check, so the cast here holds at runtime. A test should confirm conditionalModifier with enabled true chains the result of invoking the lambda, and leaves the modifier unchanged when disabled.